The section composables build their columns and rows with a spacing arrangement, but the object passed for that spacing is a type called CornerShape. It has nothing to do with corners or shapes, so anyone reading these layouts is misled about what the first argument to the column and row policy factories does. Other screens express the same "space children by N dp" idea under other unrelated names. I want one clearly named spacing type used everywhere, with exactly the same gaps (8, 24 and 12 dp here) and the same layout on screen as today.

Today each layout in this class passes a `new CornerShape(gap, true, new AlignmentLambda(15))` as the arrangement argument. That includes the title/subtitle column, the icon-plus-rows block, the second column and the description row. `SlotFactory.create` builds the vertical measure policy with `VerticalAlignment.TOP` or a value provider. `RowPolicyFactory.create` builds the horizontal one with `HorizontalAlignment.CENTER_HORIZONTALLY`. The gaps are 8.0f for the two columns, 24.0f for the rows block and 12.0f for the description row. The object only carries a spacing, a boolean and an alignment lambda, so it is an arrangement. The name CornerShape is simply wrong and makes the layout code hard to reason about.

The cause is naming, not behaviour. The same concept appears elsewhere under yet another name. `BrushPainter` uses `ColumnSpacing` with an `IntKeyFactory(23)`. So I am consolidating on a single spacing arrangement type that takes the same three constructor arguments. That is better than leaving CornerShape in place with a comment. A comment would not help the other call sites, and the misleading name would keep spreading.

I keep the constructor arguments identical at every call site: the gap value, `true` for the boolean, and `AlignmentLambda(15)`. If the new type's constructor reads them in the same order, measurement is unchanged. The flag values passed to the factories (6 for the columns, 54 for the row) and everything after them stay as they are. Only the arrangement's type changes. One edge case is worth checking. `BrushPainter` passes `false` and alignment key 23 rather than `true` and 15. The shared type therefore has to honour both the boolean and the lambda argument and not assume one fixed variant.

Other code has to move in step. Every `CornerShape` construction used as an arrangement needs the new type, including any call sites beyond this class, which I still need to search for. The imports here change too. If CornerShape is also used somewhere as a real shape, that usage must stay untouched, so I need to check each reference before replacing it. The same pass touches neighbouring declarations, such as column policy and state holder types in other screens, so those files need to compile together with this one.

For testing, I want a layout check on these sections that pins the vertical gap between title and subtitle at 8 dp. It should also pin 24 dp between the stacked rows and 12 dp between the row's icon and description. It should confirm the description row stays vertically centred. A check for the `BrushPainter` column with the `false` flag is also worth adding, so the shared type is shown to cover both variants. Identical measured positions before and after is the outcome I expect.